The pay detail dialog crashes when it is opened without a stored-oil stock. This happens, for example, when buying a product from the new product detail screen. It should open normally and simply not preselect storage-oil payment ("04") when there is no stock figure.

In PayDetailDialog, the default pay type is chosen by comparing remainingOil against zero and against oilVolume. The comment says remainingOil must be non-null, and the code assumes this. Callers such as the new product purchase flow probably have no stock to pass in. PayTypeAdapter already accepts a null oilMount and keeps its own default in that case. The dialog's own check, however, dereferences null and throws. I could require every caller to pass BigDecimal.ZERO instead. Treating null as "no storage oil" is simpler, though, and matches what the adapter now tolerates.

So I add a null guard in front of the existing conditions and update the comment. The rest of the condition is unchanged: a non-negative stock, oilVolume not above the stock, and useStoredOil. A test should open the dialog with a null remainingOil and confirm that the default is not "储油支付" and that nothing throws. The existing cases should still hold: 20 L against 30 L stored picks "04", and 40 L does not. Other code in the dialog that reads remainingOil still needs a look for the same null problem.